The order entity gives four fields names that don't match what they hold. The order's address id sits in a field called lastModified, and the payment fields are called timestamp, payMethod and remark. Callers such as the rebuy flow read like they use the wrong value, which invites real bugs. The field names should say what they store.

Right now OrderEntity maps lastModified to the addressId column, timestamp to payTime, payMethod to payId and remark to payNo. All of this goes through @ColumnInfo. The hand-written OrderDaoImpl pairs the same fields with those columns in insert, update and the reads, and its comment warns that changing one side alone breaks the mapping. PayRebuyClickListener looks up the address with getAddressById(orderInfo.lastModified). That is correct at runtime, but it reads as a bug, and its comment repeats the confusion. I could just fix the comments, but then the misleading names stay at every call site. Instead I rename the fields to payTime, payId, payNo and addressId. Since each name then equals its column, the @ColumnInfo annotations go away and the table schema stays the same, so the rename needs no migration.

Everything that touches these fields has to change together. That means the DAO binders and cursor reads, the setters (setPayId, setPayNo), OrderSubmitClickListener, this listener and its comment, and the tests. There may be other users in the project, so I still need to search for them. The DAO round-trip test should pin that every renamed field, including addressId, survives insert, update and reread. The order-flow test should check that the saved order's addressId is the chosen address id.